Looking up an instance by the id that the remote calls hand out (cfg.rfc.GetInstances) does not find it, because the KBO manager compares against a different external id. Lookup should match those handed-out ids, the uid in classical sessions and otherwise the config number, "0" and the uid.

Right now, for each config and each of its instances, the lookup builds its comparison id with KboUtil.getExternalInstId from the config name and the instance name. It then compares that text with instId as decimal text. The ids that the remote call handlers hand to callers are built another way. In a classical config session that is the instance's uid. Otherwise it is the part of the config name before the first "-", then "0", then the uid. Since the two schemes differ, an id taken from GetInstances probably never matches, or matches the wrong instance.

I'll compute the expected id inline. isConfigSessionClassical() picks between the two forms. When the config name has no "-", the prefix is empty rather than the substring call failing. I take the name and the dash index once per config, outside the instance loop. GetCsticDomains and GetCsticTypes also resolve classical instances by parsing the id and calling config.getInstance. A test should drive the handlers with ids like "01" and "1" and check that the right instance comes back.